In the recent-order items sheet, ticking or unticking a row is not handled as a change to that row. The list's diff logic has identity and content swapped. A toggled row is treated as a different item, while two different products with the same checked state count as the same row. Toggling a checkbox should update the existing row in place. Different products should always be told apart. The activity test should guard this behaviour.

Today RecentOrderAdapter.diffCallback gives areItemsTheSame the comparison of the Pair's Boolean (the checked flag), and areContentsTheSame compares the paired RecentOrderItem's product id. That is backwards. When a row is unticked, DiffUtil sees two items that are not the same and probably animates a remove plus insert instead of a rebind. Two unrelated products that share a checked state look like the same item. If that happens with equal ids it is harmless, but otherwise it misleads DiffUtil. The fix is to swap the two bodies. Identity becomes the product id via Intrinsics.areEqual on getProduct().getId(). Content becomes equality of the checked flag. I'll also reword the Javadoc to say this. I'm not adding a payload or comparing more fields. The only thing that changes per row is the tick, so the flag alone is enough for content. Two rows with the same product id would still collapse to one identity. That is probably fine if a recent order lists each product once, but it deserves a look.

In PreOrderOC2ActivityTest, after the sheet shows "£3.55 Oat milk Flat White", I'll take the first element of the adapter's getCurrentList from R.id.itemsRv. I'll build a Kotlin Pair with the same item and false, then assert areItemsTheSame is true and areContentsTheSame is false. This needs imports for assertFalse, RecentOrderAdapter and kotlin.Pair. For this to hold, the first row must start out ticked, and the rest of the test goes on to click the button labelled "Add 4 items to basket". Raw Pair casts keep the generic wildcards quiet.